The repositories declare flows of bare models, but the shared API-call helper emits loading, success and error states, so the types don't line up. An API call that returns nothing can also end up as a "success" with no data. Callers need a consistent state flow in which an empty body counts as an error.

Today safeApiCall accepts any T and wraps apiCall's result in UiState.Success without checking it. If the API methods declare nullable returns, which is probably why the repositories struggle, T becomes nullable and a null body arrives as a successful result. Meanwhile every repository function says it returns Flow<Model> while it actually gets Flow<UiState<Model>>. I'll bound T to Any and let apiCall return T?. A null result then throws KotlinNullPointerException inside the existing try, so the catch turns it into the single Error the doc comment promises. This matches how Retrofit treats a missing body for a non-null return type, rather than passing null through as Success.

Every repository needs its return types changed to Flow<UiState<...>> and needs the UiState import. Some call sites also need adjusting to the current API signatures. A test should check that a null result emits Loading then Error, and that a non-null result emits Loading then Success.